Appending a page of items to the list always re-enables "load more", even when the caller knows there are no further pages, so the footer keeps trying to load. Callers of the success callback also cannot override whether a result counts as "no data". Kotlin users would like to read the item count as a property, `modelsCount`. Existing calls must keep working unchanged.

Today `addData` pushes the models into `bindingAdapter` and then calls `page.showContent(true)` without exception, so there is no way to signal the end of paging on an append. I'm adding an optional `hasMore` parameter as a lambda that defaults to `{ true }`, so every existing caller behaves exactly as before. Because the lambda runs after `addModels`, a caller can base the decision on the updated adapter, for example on the model count. `successBlock` only forwards data and `hasNextPages` to `loadSuccessData`, which already takes a `noData` flag that it uses to choose between `showEmpty` and `showContent(hasMore)`. I'm exposing `noData` with a default of `isFirstPage && data.isNullOrEmpty()`, which is probably the same rule `loadSuccessData` applies itself. I should still check that.

For the count I want a Kotlin `modelsCount` property, but its getter would clash on the JVM with the existing `getModelsCount()`. So I rename the getter with `@get:JvmName` and keep the function, which now delegates, so Java callers don't break. Tests should cover: `addData` with no lambda still allows load more; a lambda returning false disables it; `successBlock` with explicit `noData` true shows the empty state; both count accessors agree.